Several playback paths in the video player screen fail. When subtitle text cannot be parsed, the video never loads, although a missing subtitle still lets it play. Switching to a line that lacks the currently selected quality crashes instead of playing. A delayed check pauses playback when the player is already stopped, and leaves it running when it is playing. Reopening an encrypted local cache after backgrounding can point at a temp file that was never decrypted. The player should play in all of these cases, without subtitles where needed.

Four separate defects share this activity. In the subtitle callback, any status other than 1 returns early. Status 0 means the subtitle text could not be parsed, so a bad subtitle file blocks the whole chain. A null fetch is reported as status 1 and goes on to load the video, so the two cases are treated differently for no good reason. I will call loadVideoTests before returning in the non-1 branch, so an unparseable subtitle behaves like a missing one. The case to test is status 0: the video must load with no subtitle set.

When the line changes, currentLine is read from lineMap.get(currentLineName) by currentQuality. The old comment already admits the code assumes every line offers the selected quality. When a line lacks it, currentLine is null and getLineUrl throws. I could drop the selected quality, but keeping it when it is available is better, so I only fall back to the line's first quality, taken from its values() iterator. Which entry counts as "first" depends on the inner map's iteration order, and that still needs a look. An empty inner map would still throw. It is probably never built that way, but I want to confirm it. A test should switch to a line without the current quality and expect that line's first URL to be set on playListBean.

The delayed runnable calls pausePlayback only when !player.isPlaying(), which is backwards, so I drop the negation. In prepareLocalCache, an encrypted cache reuses the fixed temp path whenever leftForBackground is true. That path exists only if this activity already decrypted the cache, and hasLocalCache tracks that, since clearCachedVideo relies on it. I will require both flags, and otherwise decrypt. Tests should cover going to the background before any decrypt (it must decrypt) and coming back after a decrypt (it must reuse the temp path).